The DAO implementations send their database work through the project's own KeyBase helper. Its calls come in several forms: execute, executeSuspend, executeSuspending, executeBlocking and transaction. The argument order also varies, because some take the flags first and others the work first. This makes the DAOs hard to read and easy to get wrong. The DAOs should use Room's standard blocking and suspending helpers, with the same behaviour as now.

In this DAO, insertAll and getById go through KeyBase.execute, passing db, two booleans and the work. The IN-list query goes through KeyBase.executeSuspend, but there the work comes before the booleans. Across the DAOs, a read passes (true, false) and a write passes (false, true). The helper that takes the callback in the middle is the one most likely to get its flags swapped. Room's performBlocking and performSuspending both take the booleans first and the block last. Moving to them gives every call one shape, so it is the obvious fix. I could instead line up KeyBase's own overloads, but that would keep a local wrapper doing what androidx.room.util already does.

I will add the imports and rewrite the three calls. I have to reorder the executeSuspend arguments so that (true, false) stays with the read. The sibling DAOs get the same treatment, and so do their transaction calls. If a file no longer uses KeyBase, its import can go, but I still need to check whether other code depends on KeyBase. A test should confirm that insertAll persists rows and that getById and the ID-list query return the matching rows.